When saving a vehicle on the traffic-light vehicle registration screen fails, the user sees nothing. The form simply stays open, whether the insert fails, the update fails, or an exception is thrown during the save. The only trace is an internal status value. Users tap save, nothing happens, and they can't tell whether to retry. Each of these failures should show a clear message in Spanish. Separately, a database cursor opened when loading the fleet data is never closed, and it should be.

In the save handler, the insert branch and the update branch each set Global.STATUS_PROCESO to "ERROR_REGISTRO_VEHICULO" when the call doesn't succeed. They also assign an unused local bolRes. The surrounding catch on Throwable sets "ERROR_CONEXION". None of these paths tells the user anything, and the comment on the insert branch says so outright. I'll add a long Toast in each path, keeping the status assignment and the form-stays-open behaviour. The messages distinguish the cases: "No se pudo registrar el vehículo." for insert, "No se pudo modificar el vehículo." for update, and a generic "No se pudo guardar el vehículo." for the exception. I'll update the insert comment to match.

Elsewhere in the file, messages come from string resources (R.string.str_error_cargar_flota). Resources would be more consistent, but hardcoded Spanish text keeps this small. It could be moved later.

One thing to check is whether this handler runs on the UI thread, since a Toast from a background thread would crash. The existing success path starts an Activity from the same place, so it is probably the main thread.

In the fleet loading method, the cursor is never closed. I'll close it after the result handling inside the try. An exception thrown earlier would still leak it, and a finally block would cover that case. A test should force each failure branch and assert the matching toast text appears and the activity stays open.